Imports in this file and several others still point at the bare `editor` package or the top-level `app` package for helpers such as Function, HeaderMappingsAction, ResizeToolbarHandler, TableAnnotationHandler, TableToolbarLookup and ToolbarButtonHandler. Those helpers belong under `app.editor`, and the code should build against that single package.

This file mixes two import roots. Consumer, Optional, SwingTasks and ActionProperties already come from `app.editor`. Function, HeaderMappingsAction, ResizeToolbarHandler, TableAnnotationHandler, TableToolbarLookup and ToolbarButtonHandler still come from `editor`. Consumer implements `app.editor.Function`, so a `Function` imported from `editor` is probably a different type, or one that no longer resolves. The consistent fix is to point every one of these imports at `app.editor`. Other files carry the same stale imports, from both `editor` and plain `app`, and get the same treatment.

The single method of `app.editor.Function` is now `apply`, not `accept`. Consumer, BindFirstFunction, TriFunction and QuadFunction are being renamed to match. Anonymous classes that override `apply(Object)` with raw types move to typed parameters. Any code in this file that calls `accept` on a Function, or implements it, still needs checking and probably renaming. The real test is a clean compile of this file and its callers, and the toolbar and table actions should still run their handlers after the rename.